Three things go wrong in the playlist manager today. A load that fails without an exception leaves the status where it was instead of reporting a loading error. A cancelled expansion goes on into the rest of the expansion step after the cancel has been broadcast. The audio service is told about the base playlist instead of the expanded one, so playback never moves onto the expanded tracks. All three should be fixed so that status, broadcasts and playback match what actually happened.

Right now, when playlistLoader.load returns and hasFailed() is true, the code skips the success branch and sets no status at all. The comment even says the stored status stays as it was. Listeners and the not-loaded broadcast therefore can't tell a plain failure apart from a cancel. I'll set ERROR_LOADING whenever hasFailed() is true. A cancel still leaves the status alone so the caller can replace it. I'll also update the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. It should just return at that point. On success, AudioService.onPlaylistExpanded currently receives baseList. AudioService now forwards that argument to onPlaylistLoaded, so it has to receive expandedPlaylist instead, or the player would adopt the old list. The other manager variants need the same three fixes. A test should hold the base list in a running AudioService, run an expansion, and assert that the service's playlist is the same object as the expanded one. It should also check that a cancel stops the expansion and that a failed load reports ERROR_LOADING.